During Proximus login, some failures leave the user stuck with no feedback. When the itsme flow fails with anything other than an ApiException, no error is shown. On another failure path, the error dialog opens while the loading indicator keeps spinning. Every failure should stop loading and show an error.

In handleItsmeError I already call setLoading(false) and track LoginError, but the only feedback comes from the ApiException branch. That branch either surfaces the "invalid_parameter" string inline or sends NavigateToErrorDialog through errorMapper.map(e). Any other Throwable, including a null e, does nothing visible, so the user sees the spinner stop and is left guessing. The fix is an else branch that sends the same NavigateToErrorDialog with errorMapper.map(e). I reuse the mapper rather than adding a separate generic message so the dialog content stays consistent. This probably relies on the mapper handling non-API throwables and null, which I should check. I also update the comment, since it currently says only ApiException produces feedback.

Separately, the else branch near line 260 calls showErrorDialog() without clearing loading. I add setLoading(false) before it.

Tests should cover:
- a non-ApiException error emits NavigateToErrorDialog;
- a null error emits NavigateToErrorDialog;
- loading is false after that else-path error.